The forgot-password screen no longer builds against the app's shared base activity and utility classes. It imports the dialog and request enums from an old `constants` package instead of the one the other activities now use. Its base-class overrides and its toast and alert-dialog calls also use names that no longer match the shared API. It should compile again and follow the same conventions as the other screens. Its behaviour must stay the same: the input-validation toasts, the error dialogs, the retry of code verification, and the hand-off to the reset-password screen.

Right now `ForgetPwdActivity` takes `DialogType` and `RequestType` from `constants`. It overrides `refreshData()` and `retryRequest(RequestType)`. It shows messages through `ToastUtil.show` and errors through `DialogUtil.showDialog`. The other activities being brought in line show the picture: each one imported these enums from a different package (`enums`, `type`, `app.types`), and each now imports them from `app.model`. Their empty callback becomes `onNetworkRestored()` and their retry switch becomes `navigateTo(RequestType)`. So the base class probably declares those two methods. With `@Override` on the old names, this class fails to compile until it follows suit.

The utilities follow the same pattern. Other screens now call `ToastUtil.showToast` and `DialogUtil.showCommonAlertDialog` with the same arguments as before, so I switch every call site here to those names. That covers the country-picker placeholder toast, the three validation toasts in the auth and send branches, and the four alert dialogs in the two response callbacks.

I could instead add the old names back as aliases in the base class and the utilities. That would leave two spellings of one operation, and the other activities have already settled on the new ones. One canonical set is the simpler choice. The name `navigateTo` is unclear for what is really a retry dispatch. It is the name the base class expects, though, so I keep the body unchanged: `CheckVerificationCode` still re-runs `verifyAuthCode()`, and any other cases stay as they are. `onNetworkRestored()` stays empty, just as `refreshData()` was.

The class lives in `com.lanbevex.main.main` and uses `R.id` and `R.string` throughout. `R` belongs to `com.lanbevex`, so I need an explicit import of `com.lanbevex.R`. Nothing else in the logic changes. The countdown guard still ignores taps on the auth button while `countingDown` is true. An empty phone still produces `Account_Error_Message_001` before any request. An empty code on the send button still produces `Account_Error_Message_003`. A null response model still shows `common_error_text`, and a non-empty `getErrorMsg()` still shows that message and returns. On success, verification still opens `ResetPwdActivity` with the phone number as typed.

Any activity still importing the enums from one of the old packages, or still calling the old utility names, will break the same way. I should search the project for those remaining references rather than assume this handful is complete. I also need to check that the enum constants, such as `DialogType.Alert` and `RequestType.CheckVerificationCode`, exist under the same names in `app.model`.

A test should first confirm that the module compiles. Beyond that, it should check these behaviours:
- Tapping the auth button with an empty phone field shows the `Account_Error_Message_001` toast and sends no request.
- Tapping it during the countdown does nothing.
- The send button with a phone number but an empty code shows `Account_Error_Message_003`.
- A null verification response shows the common error dialog.
- A response carrying `errorMsg` shows that message in a dialog and does not navigate.
- Calling `navigateTo(RequestType.CheckVerificationCode)` triggers verification again with the current field values.